Screens that follow an event cannot simply ask the race repository for the current race's state. They need one observable value: the state of the race that is running now, or the state of the first race when none is running. Without it, each screen has to derive this from the race list itself.

The repository already exposes observeRaces() for the current event's races, and fetchRace, which stores a fetched race through raceDao.insertRaces. No method turns that list into a single state, though. I want a getCurrentRaceState() that maps observeRaces() through livedata.MapUtils.map. That way it stays a LiveData and updates whenever the stored races change, with nothing fetched on its own. The mapping casts the value to a nullable list, takes orEmpty(), and keeps only Race elements with filterIsInstance. It then picks the first race whose state is RaceState.DURING and otherwise falls back to list.firstOrNull().

The edge cases are a null value and an empty list. Both should yield null rather than throw. The same goes for a list holding non-Race items, which the filter drops. Tests should check four cases: DURING wins over earlier races, the first race's state comes back when nothing runs, null comes back for no races, and the value changes when the stored races change.